Typing in the user search box while a search is still loading gives wrong results. The in-flight request finishes and shows results for the old text, and the latest query is never sent. The loading dialog can also stay on screen, for example when the page opens with no keyword and no search starts. Separately, when the page is created from XML, its content layout is probably never built. The list should always match what is currently typed, and the dialog should close once loading is done.

Right now `onTextChanged` resets `ListCount` and `page` on every edit. It only starts a `GetDataTask` when `unlock` is true. While a task is running, `unlock` is false, so the edit only resets `ListCount` and `page` and updates `keyword`. When the task finishes, `onPostExecute` sets `unlock` back to true and shows the results for the text it was started with. Nothing then starts a request for the newer `keyword`. So the screen shows results for an old query, and the search box shows something else.

I want the running task to catch up when it finishes. In `onPostExecute`, after `listView.refreshFinish()`, I compare the task's own `text` with the current `keyword`. If they differ, I drop the stale result, keep `unlock` false, start a new `GetDataTask(keyword)` and return. That way only one request runs at a time, and fast typing collapses into a single follow-up request for the latest text. I prefer this to cancelling tasks from the watcher, which would need extra care around the lock and partly built lists. Only when the result matches do I dismiss the `dialog`, so it stays up through the chained requests. In `setdata`, setting the text may not start a search, probably because the keyword is empty. If `unlock` is still true afterwards, no request is pending, so I dismiss the dialog there too. I also move the `all_info` inflation and `addView` into the two `AttributeSet` constructors before `init()`. Presumably `init()` needs `layout`, and only the plain constructor sets it up today.

A test should type a second query while the first request is pending. It should check that the final list matches the second query, that the dialog closes only once, and that a page inflated from XML initialises without errors.